The types for sprite descriptors and for alert dialog messages are being renamed across the whole project. The derelict boarding screen still refers to both by their old names. Until it catches up, it will not build against the renamed types, and the codebase stays split between two names for the same thing. I want this screen brought in line with the new names so the project compiles and reads consistently. Nothing should change for the player: the same background, grid, text box, reticle, mounted weapons and success or problem dialogs should appear as before.

Today the boarding screen builds its visuals from sprite descriptors. The background and grid use the ten-argument constructor, which takes a centered flag, position, half extents, a depth such as -5000.0f or -4990.0f, an int, an alpha and two booleans. The description text box is built the same way at depth -4800.0f, and each mounted weapon at -4780.0f. The four targeting-reticle corners use the no-argument constructor and then set fields like mirrored and visible. These descriptors are then handed to SpriteFactory.buildSprite, or turned into drawables through setTexture and getChild. Separately, every outcome of take fuel, take credits, scrap for parts and restore ship builds a one-element final array of AlertMessage. It fills in title, body and buttonText, presumably so a callback can capture it.

The need comes from the renames themselves. The sprite descriptor type is now Sprite3, and the alert message type is now DialogMessage. Other screens are already moving: PlanetOutfitScreen, PlanetShipyardPage, DebugMenuScreen and StarfieldBackground construct Sprite3 with the same argument shapes. So this file has to follow, or it breaks the build. The outfit and shipyard screens also switch ShipDesign to FleetMember and ShipClass to SceneSettings. This screen's ship handling goes through shipSprite, type.mountPoints and ShipCatalog. I should check whether it touches either of those renamed types anywhere before I consider the file done.

I am doing a straight rename at each use site, not adding a compatibility layer. Java has no type alias. Keeping a thin subclass under the old name would leave two names for one concept, and that is exactly what this cleanup is meant to remove. The constructor signatures match what the other screens already call on Sprite3, so every argument can stay exactly as it is. That includes the gridScale texture-coordinate trick and the packRgb(8, 16, 22) text box color.

There are a few edge cases to verify rather than assume. The renamed sprite type must still expose everything this file uses: mirrored, visible, rotation, color, setTexture, setTexCoords and getChild, plus the no-argument constructor used for the corners. The renamed dialog type must still have title, body and buttonText. The shipyard page calls build(12) where this file calls getChild(12), and it uses UiHelpers.createSprite where this file uses SpriteFactory.buildSprite. I am not changing those calls here, but I should confirm both paths still accept the new descriptor type. Imports need a look too. If the old names were imported explicitly, those imports have to change. If the types live in the same package, nothing changes there. The one-element final arrays stay as they are. Only their element type changes, so the capture pattern in the dialog callbacks is unaffected.

Beyond the files already moving, every remaining reference to the old sprite and alert names across the project has to be updated at the same time. Otherwise the build stays broken elsewhere. AlertDialog keeps its name here. Whatever method receives the dialogInfo array probably now expects DialogMessage, and I should check its signature matches.

The main check is that the project compiles with no references to the old names left. Behaviour should be pinned by opening the boarding screen and confirming four things: the background and grid render at the same depths and alphas, the reticle corners still appear mirrored, mounted weapons keep their rotation and texture coordinates, and each action still produces its dialog. That covers the success bodies with their formatted values and the randomly picked problem messages, with the same titles and continue button text as before.